The `_gregorian_to_jalali` helper works, but its local variables have cryptic one- or two-letter names like `_p`, `_g`, `_g1`, `_g2`, `_j`, `_gy` and `_gt`. Anyone reading or debugging it has to trace each split and index to work out which holds the date half, which holds the time half, and which holds the final result. I'd like the locals renamed so the code reads as what it does: split a "yyyy-MM-dd HH:mm:ss" string, convert the date part to Jalali, and reattach the time. Inputs, outputs and the fallback on failure must stay exactly as they are.

Right now the method takes `_date`, splits it on a space into `_p`, turns that into the array `_g`, and takes `_g[0]` as `_g1` and `_g[1]` as `_g2`. It then splits `_g1` on "-" into `_gy` and feeds the three fields to `PersianDate.getDate` with "/" as the separator, writing the result back into `_date`. Next it splits `_g2` on ":" into `_gt`, joins the date with the three time fields into `_j`, and returns that. The catch records the exception through `setLastException` and returns `_date`. Behaviour is fine. The problem is that none of these names tell the reader what they hold.

I'll rename only the locals: `_p` and `_g` become the split list and its array (`_date_time`, `_date_time_array`), `_g1` and `_g2` become `_date_part` and `_time_part`, `_gy` and `_gt` become `_date_fields` and `_time_fields`, and `_j` becomes `_jalali_date_time`. I'm not restructuring the logic. In particular I'm keeping the reuse of the `_date` parameter as the holder for the converted date, because the catch block depends on it. The comment says a failure after that point returns the already-converted date, so splitting it into a separate variable would change what callers get back on a bad time part. The other approach would be to collapse the list and array steps into one, but that is a behaviour-adjacent change and not part of this cleanup.

All of these are method-local, so nothing outside needs to change, and the method signature is untouched. A test should confirm the behaviour is unchanged in four cases. A well-formed "yyyy-MM-dd HH:mm:ss" input returns the Jalali date with "/" separators plus the original time. Input with no space returns the input unchanged. A malformed date part also returns the input. A malformed time part returns the converted date without the time.